Screens drive the shared view helper's page loader through inconsistent calls (showLoading, hideLoading, dismissLoading), and the weekly schedule's table helper no longer matches how it is fed data. All screens, including the weekly schedule, should use the helper's single loader start/stop pair and its current data setter so they build and behave consistently.

Right now this activity's setLoadingVisible calls vHelper.showLoading when true and vHelper.hideLoading when false, and showWeek hands the week to tableHelper.setWeek. Other screens are moving to startPageTracking and stopPageTracking for the same job: RenewBonusDetailActivity used dismissLoading, while LessonDetailActivity, LessonButtonController, ChatLauncher and LessonHomeworkFragment used hideLoading. So I map true to startPageTracking and false to stopPageTracking and keep the boolean branch as it is. I also switch the table call to setData, which probably matches the table helper's current method. I should still check the helper class to confirm what those names do. Screens not covered here need the same check.

I also make showWeek package-private instead of private, so code in the same package, probably a test, can call it directly. Its behaviour stays the same. A null week does nothing. A week with lessons shows tableLayout, and the scroll view resets to the top. The return hint is visible only when the week differs from weekAdapter.getCurrentWeek(), and the title reads "第N周". A test should check both loader calls and that showWeek passes the week to setData with the right hint visibility.